The return-details screen, like several other list screens, is built on an adapter base class and view holder whose names tell you nothing: methods such as `a`, `b` and `c` each stand for several unrelated operations. The permission helper's callbacks are also vaguely named. This makes the binding code hard to read, review or change safely. We want these screens written against the standard quick-adapter library API, with descriptive permission-callback names. Rows, status text, the gift row, the after-sales button, the camera-gated navigation and the error view should all behave exactly as they do today.

Today `ReturnDetailsActivity`'s inner `ReturnDetailsAdapter` extends `be.b_2<ReturnDetailsBean, c_2>`, and almost every call into that base class is a single letter. On the holder, `a(id, String)` sets text and `a(id, boolean)` toggles visibility. `b(id)` registers a child click, and `c(id)` returns the view. On the adapter, `a(...)` is used both to install the child-click listener and to replace the data, `c()` returns the data list, and `c(view)` installs the empty view. Even `recyclerView.b()` is unclear at the call site, and only the comment next to it says it means "fixed size". It is very easy to mix these overloads up, for example by passing a boolean where text was meant, and nothing in the names warns you.

The fix is to map each call to the matching `BaseQuickAdapter`/`BaseViewHolder` member from the quick-adapter library. That gives `convert`, `setText`, `setVisible`, `getView`, `addOnClickListener`, `setOnItemChildClickListener`, `setNewData`, `getData`, `setEmptyView`, plus `setHasFixedSize(true)` on the RecyclerView. I considered keeping the unclear base classes and adding readable wrapper methods on top. I rejected that because it leaves two names for every operation. It also would not help the other adapters that share the base, such as `ReturnSheetAdapter`, `CommodityCategoryAdapter2` and the multi-item `HomeModelAdapter`, which moves to `BaseMultiItemQuickAdapter`. They all need the same move at the same time, so the project does not end up with two adapter hierarchies.

The boolean overloads need the most care. Each `holder.a(id, true/false)` must become `setVisible`, never `setText`. I should still check whether the old call hid with GONE or INVISIBLE, because the row layout around `tv_status` and `tv_apply_for_after_sales` depends on that. `holder.b(R.id.tv_apply_for_after_sales)` in the status -1 case must become `addOnClickListener`. Without it, the item-child-click listener never fires, and the after-sales button silently does nothing. The defaults set at the top of `convert` (status visible, apply button hidden) and the explicit VISIBLE/GONE on `rl2` have to survive unchanged, because they reset recycled rows.

The permission callback is part of the same cleanup. `onGranted`, `onDenied` and `showDeniedDialog` become `onAllPermissionsGranted`, `onPermissionsDenied` and `showPermissionDeniedDialog`. That rename has to land in `PermissionUtils` itself and in every other implementer of `PermissionCallback` at the same time, or the project will not compile. I still need to search for all of them. The behaviour inside stays the same. On grant, the activity builds the intent and puts the bean at `position` under "commodity", logging the `IOException` without blocking navigation. On denial, an empty or null list returns early, and otherwise the dialog for the first denied permission is shown.

Some edge cases carry over untouched. `orderCode` can still be null if the user taps before a load succeeds. A status outside -1..4 leaves the recycled text in place. The gift row is shown whenever `getGiftList()` is non-null, even if the list is empty. On a Volley error, the toast still shows and `errorView`, inflated against the RecyclerView's parent without attaching, is still handed to the adapter. I am not fixing any of these here; this is a naming migration.

A test should check that rows bind the same text and visibility as before. That means the "x2/箱"-style quantity, the spec and amount strings, the Chinese status labels for 0–4, and the gift row toggling. For status -1, tapping the after-sales button should ask for CAMERA and, once it is granted, open the reason screen with the row's JSON. A denial with a non-empty list should show the dialog. A load error should display the error view. The whole project must also compile against the library across all migrated adapters.